When the easter egg prize dialog opens on the search screen, it does not present itself properly. The prize should fill the whole window on its own yellow background (#FFCC00), and its close button should sit on that background. Today the test only checks that the dialog fragment exists, so a cramped or plain-looking prize screen goes unnoticed.

The test triggers the easter egg from the search activity, waits until a fragment tagged "easteregg_dialog" appears, and then only asserts that this fragment is an EasterEggDialogFragment. It says nothing about how the dialog looks. A dialog fragment that shows as a small default-sized box still passes, and so does one whose close button sits somewhere other than on the prize. I want the test to check what the user actually sees. The dialog layout probably needs a solid #FFCC00 background on easter_egg_dialog_main_layout and a dialog window that fills the screen. I still need to look at the fragment and its layout to see what they set today.

In the test, I cast the fragment instead of only type-checking it, then idle the main looper so the dialog's window is laid out before I measure it. From requireDialog().window's decorView I find the main layout and check three things. Its background is a ColorDrawable of exactly #FFCC00. It is shown, and its height equals the decor view's height. The close button is shown and its direct parent is the main layout. Comparing heights against the decor view only covers the window's height, so width is left unchecked. The existing follow-up check, that a second claim for alice returns 409, stays after these assertions.